The profile screen's fragment no longer lines up with the code around it. The profile Compose screen, its callbacks and the view model factory now go by other names, so this fragment has to match them. The avatar cropper is also configured through short calls like `d(false)`, `h(true)` and `e(1, 1)`, plus an options builder, and nobody can tell what these set. The cropper should keep its current look and behaviour: oval, square, accent-coloured, a 300×300 minimum and 1024×1024 output. Its configuration should read plainly so the picker path and the URI path can be kept identical with confidence.

Right now `ProfileViewFragment` builds its view model through `ProfileViewViewModel.provideFactory` using an injected `ProfileViewViewModelFactory`. It renders `profileScreen` with callbacks named `pickAvatarImage`, `showRoleDialog` and `editItem`. It launches the cropper through an `options { ... }` builder, and the builder hands a `CropImageContractOptions` to `configureCropOptions` or `configureCropOptionsForUri`. Those two functions mix readable setters (`setGuidelines`, `setCropShape`, `setScaleType`) with calls whose names are unclear: `d`, `h`, `e`, `k`, `o`, `n`, `i`, `c`, `p`, `m`, `g`, `f`. The crop result is read with an equally unclear `result.h()`.

There are two needs. The screen and view model now use names like `ProfileScreen`, `openCropView`, `openRoleView`, `openProfileItemEditView`, `ProfileViewModelCreator` and `provideProfileViewViewModelFactory`, so the fragment has to follow them. The edit dialog elsewhere is moving to `ProfileFieldEditScreen` the same way. The crop setup also needs to be something a reader can check. I'll still confirm the new composable's parameter names and the view model's creator and factory function against their definitions. I'm inferring those from the rename, not reading them.

For the cropper I'll build a `CropImageOptions` directly, set its named properties, and wrap it in `CropImageContractOptions` with either `null` or the source URI. I could keep the `options` builder and just rename the calls inside it. But passing the options object into the configure functions makes their parameter the real options type, and it keeps the `apply` blocks as plain property assignments.

As I read the old calls, they map as follows:
- `d(false)` turns auto-zoom off.
- `h(true)` turns multi-touch on.
- `e(1, 1)` with `k(true)` fixes a 1:1 aspect ratio.
- `o(300, 300)` sets the minimum crop result size.
- `n(2)` sets max zoom.
- `i` sets the crop button title.
- `c` sets the activity menu icon colour.
- `p(1024, 1024)` sets the output request size.
- `m`, `g` and `f` set the border line, border corner and guideline colours.

I'll also set `outputRequestSizeOptions` to `RESIZE_INSIDE` explicitly, so the 1024 request is applied as a fit-inside resize and not left to whatever the default does. That is a deliberate choice I should verify visually. On the result side, `uriContent` replaces `h()` and stays nullable, so the `?.let` guard remains.

Edge cases stay as they are. Picker launches pass a null URI, so the cropper opens its own source chooser. Cancelled results are filtered by the `CropImage.CancelledResult` check. A null `uriContent` skips `applyCoverImage`. The configure functions still call `requireContext()`, which throws if the fragment is detached when a crop launches. The comment already warns about this and I'm not changing it. The permission gate around `openCropView` stays the same too: the cropper opens only if `hasMediaPermission()` is true, and otherwise permission is requested first. The two configure functions must stay exact mirrors. I'm writing both bodies identically, down to `RESIZE_INSIDE`, which matters because the existing comment says divergence makes picker and URI crops behave differently.

A test should pin down a few things. Options produced by `configureCropOptions` and by `configureCropOptionsForUri` should be field-for-field equal. The key values should be checked: oval shape, 1:1 fixed ratio, 300 minimum, 1024 output with `RESIZE_INSIDE`, max zoom 2, and accent colours. `launchImagePicker` should pass a null URI, and `startCropping` should pass the given one. A cancelled or null-URI result should never reach `applyCoverImage`. A Compose test that triggers each callback would confirm that `openRoleView` and `openProfileItemEditView` still route to the right dialogs.